In the classify page loader, the zip callback names its two results "hotParts" and "tagParts", which don't match what the two requests fetch. The names should describe the classify list and the hot singer list, so readers don't misread which result fills which field.

GetClassifyPageData zips two DataRepository requests. The second is getPartList(11, 0, 0, -1, 1). The BiFunction takes the first result and passes its list to setPartEntities, and passes the second result's list to setTagEntities. The parameter names "hotParts" and "tagParts" suggest the first source is the hot list. As I understand the requests, the first is probably the classify categories and the second the hot singers. That mismatch invites someone to swap the setters by mistake.

I'm renaming the parameters to classifyParts and hotSingerParts and leaving everything else alone. Which list goes to which setter stays the same. ClassifyPage's setTagEntities keeps its name even though it now takes hotSingerParts, because renaming it would touch its callers and the view. I'm doing the same tidy-up in the list views, renaming arg2 to position in handleItemClick. Nothing changes at runtime, so no new test is needed. At most I'd check that the page still shows categories and singers in the same places.